The font-loading code in the app's fonts package still runs on a set of home-grown helpers: its own LRU cache, its own simple map, its own result-callback interface, its own font-provider query helper and its own typeface builder and callback adapter. Other parts of the app already use AndroidX. Keeping a parallel copy of these utilities means more code to maintain, and it can drift from the platform behaviour. Font requests should work exactly as they do now: same caching, same status and result codes, same callback fan-out. They should rest on the standard AndroidX core and collection APIs.

Right now FontRequestWorker keeps a SimpleLruCache of up to 16 typefaces keyed by string. It keeps a SimpleMap of pending callback lists, typed as ResultCallback, behind a shared lock object. It asks the provider through FontProviderHelper.query and reads the public fields statusCode, fonts and resultCode. It builds the typeface with FontsCompat.impl.buildTypeface. The result mapping is the logic that matters. A missing provider package gives -1. A status of 0 with a null or empty font list gives 1. Any negative per-font result code turns into -3, positive ones pass through, and a status other than 0 or 1 gives -3. Only a typeface that builds successfully goes into the cache.

The need is to swap out those private helpers for AndroidX equivalents without changing any of that. LruCache and SimpleArrayMap from androidx.collection match the cache and map directly. Consumer from androidx.core.util takes the place of ResultCallback, so onResult becomes accept. The provider query becomes FontsContractCompat.fetchFonts(context, null, request). Note the different argument order: the cancellation signal comes second. The typeface comes from TypefaceCompat.createFromFontInfo, with the same null signal, the font array and the style. FontFamilyResult and FontInfo only expose getters, so the field reads have to become getStatusCode, getFonts and getResultCode.

I'm mapping these one-for-one instead of reworking the worker around FontsContractCompat's own async request machinery. That machinery would bring its own caching and threading, and could change when callbacks fire. A straight swap keeps the control flow and the numeric codes the same. The AndroidX exceptions need checking too: fetchFonts still throws PackageManager.NameNotFoundException, so the -1 path stays as it is.

Several other classes have to move with this one. PendingFontCallback switches to Consumer and accept. AsyncCallbackTask switches its callback type. The success and error tasks now hold a FontsContractCompat.FontRequestCallback. They cast it to TypefaceCompat.ResourcesCallbackAdapter and call onTypefaceRetrieved or onTypefaceRequestFailed, instead of reaching into a fontCallback field themselves. That null check on the font callback now lives inside the adapter, so I still need to confirm the adapter really skips delivery when none is set. Their handler parameter becomes a plain Object, since it was never stored. Any other callers of the worker or the old helpers probably need the same renames.

Tests should pin down the result codes with a stubbed provider. A missing package gives -1, an empty font list gives 1, per-font codes {0, 2, -1} give 2, and a negative code alone gives -3. They should also check that a failed build is not cached and gets queried again, while a successful one hits the cache. Lastly, every queued Consumer for a key should receive the result exactly once.